The image-load error paths in the crop screen still report the "error_load_image" event through the older analytics logger. Other parts of the app now go through the shared analytics helper. Both failure branches should report the same way, so load errors keep showing up in analytics.

Two failure branches in LoadCropImageTask handle an image that will not load. Each builds an error string; one of them appends options2.outWidth, outHeight and outMimeType. Each then calls AnalyticsLogger.logEvent with the crop activity's context, the "error_load_image" name and that string, and then shows the load-error AlertDialog. Around it, the store-opening listener moves to AnalyticsHelper.openPlayStore, and the application class obtains AnalyticsHelper's tracker at startup. If this task stays on AnalyticsLogger, it is left on a different reporting path from the rest of the app, and that old path may no longer be set up.

The fix is to call AnalyticsHelper.sendEvent in both branches. The context, the event name and the error string stay exactly as they are. I will not change how the string is built or how the dialog behaves.

After that, I still need to check:
- AnalyticsHelper is imported or resolvable from this package.
- sendEvent accepts (Context, String, String).
- No other callers of AnalyticsLogger remain.

A test should force a decode failure and confirm two things: one "error_load_image" event carries the same string as before, and the dialog still appears.